The test for the player screen taps the title and then checks that the preview screen opens. It never looks at the dialog that appears in between. The test should also check that dialog: once it is laid out, its progress bar, percentage text, Cancel button and OK button should each have a size, sit inside the window and not overlap, and Cancel should read the localized "cancel" string. That guards against layout breakage.

In ValsaZoJobTest, the test starts a seek, moves the position, clicks titleText on the ValsaZoPlayerBinding, and then waits through ToolVideos.await for the next started activity, which should be the preview. The unlock dialog that comes up on activity.unlockDialog is never inspected, so a dialog whose bar, percentage, Cancel or OK collapse to zero size, fall outside the window or stack on top of each other would still pass. I want to assert on that dialog directly, after the click and before the preview check. SettingsJobTest already has a helper, assertShownInsideApart, that checks a decor view and its children for size, containment and separation. Reusing it is better than writing the geometry checks again. That means importing SettingsJobTest and the app's R.

The tricky part is timing. Under Robolectric the dialog's decor view may still have width 0 right after the click. So I run main-looper tasks one at a time, at most 20, until it is laid out, and stop early rather than draining the whole looper. Draining it could also run the work that launches the preview and change what the later await sees. The views are file_progress, tv_config_name, loading_overlay_binding_07ab and text_view_4; the ids don't say which is which. I also pin the Cancel button's text to R.string.cancel so a wrong label is caught. Nothing else in the test needs to change.